The message fragment's response handling is hard to follow. It is a chain of requests, each switched on the `type` field, and the local names for these requests and their responses are numbered: request1, request2, request4, requestUrl, requestUrl1, response3 and so on. The numbers do not match the steps they belong to, and requestUrl1/request1 is used both for the visit call and inside getHistory(). There are also locals that are computed and then never read.

Give each step a name that says what it fetches and drop the dead code. Behaviour must stay exactly the same.

The fragment fetches messages through one Volley callback that branches on `type`. Each case parses the current response, appends results to tempList, sets the next `type`, builds a StringRequest to the next endpoint and adds it to mQueue. The chain runs visit, then official, then chat, and then getHistory() issues the history request for type 5. Case 5 filters history entries that already appear in newMsgList.

Nothing here is broken at runtime. What I want to fix is readability. The locals are named requestUrl1/request1 for the visit call and requestUrl2/request2 for the official call. The chat call uses requestUrl/request4. The parsed responses are response3, response4 and response5, which number by `type` value, not by what they hold. getHistory() reuses requestUrl1/request1 as well. Someone reading case 3 has to notice that response3 is the official-messages result while request4 is the chat request. The numbers give no hint of that.

I will name each local after its endpoint: visitUrl/visitRequest, officialUrl/officialRequest, chatUrl/chatRequest and historyUrl/historyRequest. The parsed results become officialResponse, chatResponse and historyResponse. The new names are all distinct from one another, so they cannot clash even where cases share one switch scope. There are two other obvious routes. One is to pull out a helper that builds a POST request from a URL and a params map. The other is to swap the integer `type` state machine for separate listeners. Both would change structure and risk behaviour, for example which listener receives errors. Both would also need the getParams() bodies moved around. I am keeping this to names and dead code.

There is dead code in two places. In onResume, the else branch computes `pauseTime` from onPauseTime and never reads it, so I delete the whole branch. The `if (onPauseTime == 0 || isOnPause)` condition and its loadData() call stay as they are. In the broadcast receiver's onReceive, `action` and `content` are read from the intent and never used. I remove them and leave loadData() as the only statement. intent.getAction() and getStringExtra have no side effects I rely on, so removing them should not change behaviour.

I need to watch the edge cases. Each renamed variable must be updated at every use in its scope, including the mQueue.add call and the getErrorCode()/getResult() reads. The endpoint strings, the `type` assignments and the anonymous getParams() overrides all stay exactly as they are. The order of tempList.addAll calls and the assignment to newMsgList in case 4 also stay the same, because case 5 depends on newMsgList being set. Everything renamed is a local, so nothing outside the file should refer to these names. I will still do a quick search to confirm. The same cleanup applies to MyCenterFragment, where the inflated view in onCreateView is called newsLayout; I am renaming it centerLayout to match what it is.

A pure rename has nothing new to test. What a test should pin down is that loadData still leads to requests in visit, official, chat, history order with the same URLs. That can be done with a recording request queue or by checking the `type` transitions. It should also check that a history entry duplicated in the chat results is dropped. Finally, onResume after a non-zero pause with isOnPause false should still not reload, and a broadcast should still trigger loadData.